The deferred view actions in ViewActionRunnable go through helpers whose names say nothing about what they do, such as p0.b_2.b, BottomAppBar.p and DateSelector.d. The file is hard to read and risky to change. Each action should call a clearly named API, and its runtime behaviour should stay the same.

Kind 0 looks up InputMethodManager through p0.b_2.b. That lookup can return null, and the null-safe call then skips showSoftInput. Elsewhere, AppShortcutLauncherActivity uses the same helper and is moving to ContextCompat.getSystemService, so I use that here too and keep the `?.` guard. Kinds 2 and 3 call BottomAppBar.p and DateSelector.d, which have nothing to do with a bottom bar or date picker in this context. As far as I can tell, the first only requests a layout and the second focuses the view and raises the keyboard. I still need to confirm that before I swap them for view.requestLayout() and ViewUtils.requestFocusAndShowKeyboard(view, false).

That ViewUtils lives in Material's internal package, so lint will probably complain about restricted API use. I accept that because it matches the existing behaviour exactly, including the false flag. Writing my own focus-and-show routine could change timing. Kind 1 and the scale-in branch stay untouched. A test should check four things: kind 0 with no InputMethodManager does nothing, kind 2 marks the view for layout, kind 3 leaves the view focused with a keyboard request, and other kinds still animate.